The adapter behind the horizontal list of count kinds on the counting screen (rebar, bamboo sticks, legumes, rice dumplings) has a meaningless class name, dovvvmlw0. Anyone reading this activity cannot tell what the field or the constructor call refers to without opening the class. The class should be renamed to something that says it is the count-kind adapter. Every place that uses it, including the nested click-callback type, should follow the new name. Behaviour must stay exactly the same.

Right now gvthmolq3 imports com.alipay.sdk.m.coin.dovvvmlw0 and keeps it in the countAdapter field. In the setup code it builds one with new dovvvmlw0(this), then registers a callback through the method ɿ by passing an anonymous dovvvmlw0.u1e58 whose Ṙ(int position) compares the position with selectedIndex. The adapter plainly holds the count kinds described by countNameResIds and countSampleResIds, but its name hides that. So I am giving the class a descriptive name, CountKindAdapter, in the same com.alipay.sdk.m.coin package.

I am limiting this to the class name. I could also rename the nested interface u1e58, the setter ɿ and the callback Ṙ, but that would grow the change and touch every other caller of those members. So those names stay as they are for now, and the nested type is simply reached as CountKindAdapter.u1e58. Renaming only the type keeps this a mechanical edit that is easy to review and has no effect on behaviour.

Outside this activity, the class file itself has to be renamed, along with its declaration and constructor. Any other activity or fragment that imports or creates dovvvmlw0 probably needs the same update, and I still need to search the project for them. If reflection, keep rules or a serialized name mention the old class name, those need a look too. There is no logic here for a test to check. The real check is that the project compiles and that picking a count kind still updates selectedIndex and the sample image just as it does now.